In PhotoConfirmFragment, the per-pixel blending loop that mixes the original photo with the colour-filtered copy uses cryptic local names such as op, og, ob, bp, bg, bb and gapp, gapg, gapb. Anyone reading or changing the blend has to work out from the bit masks which variable is which channel of which image. I'd like these locals to have descriptive names that say which image and which colour channel each one holds, and which ones are the blended results. The output must stay exactly the same. This is purely a readability cleanup of the masking code.

Right now the loop body takes one pixel from originalPixels and one from backerPixels and splits each into red, green and blue by masking with 0xFF0000, 0xFF00 and 0xFF and shifting. The six channel values go into two-letter names where the first letter says the source ("o" for original, "b" for backer) and the second letter is the channel. The exception is the red channel of both images, which is called op and bp. That breaks the pattern, and op could easily be misread. The three blended channels are gapp, gapg and gapb, and what "gap" means is unclear. Each blend weights the original channel by alphaAmount/256 and the backer channel by (256 - alphaAmount)/256. The results are packed behind a fixed 0xFF alpha into finalc and stored in manualPixels.

I'll rename the source channels to originalRed/Green/Blue and backerRed/Green/Blue, and the results to blendedRed/Green/Blue. That matches the vocabulary the surrounding comments already use. I'm choosing to rename instead of pulling the blend into a helper method or using Color.red() and similar accessors, because either of those could subtly change behaviour or cost in a hot per-pixel loop. A straight rename guarantees identical arithmetic. The masks, shifts, integer division by 256, the operand order in each product, and the packing order all stay exactly as they are. The existing comments explaining the blue-channel mask weight and the 0..255 range still hold without edits. finala and finalc are already readable enough, so I'll leave them alone.

These are all locals inside the loop, so nothing outside this method references them and no other file needs changes. A test for this isn't strictly needed beyond checking that it compiles. If one exists or gets added, it should blend known original, backer and mask pixels and check that manualPixels matches the expected packed ARGB values. That includes mask values of 0 and 255, to confirm the output is unchanged.